The license adapter class is full of thin pass-through methods that write the native call's result to a local variable and then immediately return that variable. This pattern repeats across every getCustom and getStrCustom accessor, getDCCode, uintypicProc, processRequest and processRequest1. It adds noise, trips static-analysis "immediately returned local" warnings, and makes the wrapper look like it does more than it does. The goal is for each of these methods to return the native result directly, so the class reads as the plain delegation layer it is. Behaviour, signatures and documentation stay exactly as they are.

Right now every delegating method in LicenseAuthorityAdapter follows the same two-step shape. It calls the matching static method on LicenseNative, stores the value in a local such as custom7, strCustom3, mCode, ret or response, and returns that local on the next line. The local is never read again, never checked, and never transformed. The methods involved are getCustom1 through getCustom15, getStrCustom1 through getStrCustom5, getDCCode, uintypicProc, processRequest and processRequest1.

There is no functional problem here, only a readability and lint one. Analyzers commonly flag a local that is assigned and then immediately returned. With around two dozen near-identical methods the warnings pile up and hide anything more meaningful. The same cleanup is happening in LicenseNative, in its getCustom methods and setWaterMark, and in RsaCrypto, so this class should match.

The obvious rewrite is to return the native call expression directly in each method. The repetitive getCustomN methods might suggest something bigger, such as collapsing them into one indexed accessor or generating the delegation another way. I'm not doing that. These are public methods, and callers presumably use the numbered names. Changing the API surface is a separate decision from removing a redundant local. I'm also leaving getAuthID and the other methods alone where they don't follow the assign-then-return pattern.

On edge cases: the return types are unchanged (long, String, byte[]), and no primitive widening or boxing is introduced, because each native method already returns the declared type. Javadoc on processRequest says it returns null when the native call reports zero bytes written. The comment on processRequest1 says it returns an empty string when the native call reports zero. Neither contract depends on the adapter, because the adapter never inspects the value; it just forwards whatever LicenseNative hands back. The comment above uintypicProc that points to LicenseNative.uintypicProc stays. Evaluation order and exception propagation are identical, because a single call expression followed by a return does the same thing with or without the intermediate variable.

Nothing else has to change for this class to compile or behave the same. The parallel edits in LicenseNative and RsaCrypto are independent and carry the same no-behaviour-change intent. In RsaCrypto, for example, bytesToHex(raw) and new String(raw) are simply returned directly, and the existing note about the platform charset is kept. I should still scan the project for any reflection or tooling that might care about local variable names. That is unlikely for plain locals, but it is worth a glance.

Because this is a pure refactor, tests should pin down that the adapter forwards faithfully, not re-test native behaviour. A useful check is that each getCustomN and getStrCustomN on the adapter returns the same value as the corresponding LicenseNative call. getDCCode and uintypicProc should pass their arguments through unchanged. processRequest should still yield null, and processRequest1 an empty string, in the zero-result cases the native side documents. If the native library isn't loadable in the test environment, a lighter option is to rely on existing integration coverage and confirm the build produces no new warnings.